Tapping a topic in the short-video part does nothing useful today. The topic should open its own page, showing "#name#" and only that topic's short videos. This lets users browse videos by topic, as the video list already expects.

Right now getMatrixContent in ApiService takes only matrix_id, type and page. A list cannot ask the backend for one topic's content, because the request has no way to carry a topic. ShortClassActivity shows a group only. It always hides linear_topic and feeds ShortWaterPullFragment by matrix id. The video part's list already calls StartClassUtils.startTopicActivity by name, probably by reflection, so that entry point has to exist.

I am adding a nullable Integer topic_id query parameter. Retrofit leaves a null @Query out of the URL, so group and account lists send the same request as before. Adding a second endpoint method is the other option, but it would duplicate the fuc_id handling.

Other code has to change with it. MatrixClassFragment passes topic_id only when its arguments contain it, so a default 0 is never sent. ShortWaterPullFragment gets a topic factory. ShortClassActivity switches on class_type "topic" to choose the layout and the fragment.

The test should start the activity through startTopicActivity and check that linear_topic is visible and "#春游#" is shown. It should also check that getContent received topic_id 5 and type 10.